The order tab's view model no longer fits the dispatcher provider or the use cases it calls. It reads dispatcher fields the provider keeps private and asks for a "default scheduler" the provider does not expose by that name. It also passes a nullable search keyword where a plain string is expected, and it calls the add-to-cart hash lookup by an old name. The order list, load-more, flash-sale fallback and rebuy/checkout flows need to work again on real coroutine dispatchers, so the order screens can be exercised end to end in a Robolectric test.

Today `TabOrderViewModel` launches every job with `CoroutineScope(SchedulerProvider.uiDispatcher)` and posts results with `withContext(SchedulerProvider.defaultScheduler)`. It does this in the first-page load, both branches of `showLoadMore`, the add-to-cart hash request, `loadFlashSale` and `loadMoreData`. In `SchedulerProvider`, though, `uiDispatcher` is a private val, and there is no `defaultScheduler` member at all. The public surface is the `@JvmStatic` functions `getUiDispatcher()` and `getDefaultScheduler()`. Because this is a Kotlin object and not a Java class, those functions do not surface as property syntax. The view model therefore cannot see what it reaches for. `GalleryViewModel` already mixes the two forms, and `ListInsuranceViewModel` uses bare imports, so the call sites are inconsistent across the module.

At the same time the provider is moving from its own `TaskDispatcher` types to kotlinx dispatchers. IO becomes `Dispatchers.IO`, computation becomes `Dispatchers.Default`, and UI becomes `Dispatchers.Main`. `getDefaultScheduler()` returns `Dispatchers.Main` as a `MainCoroutineDispatcher`. That matters for the `withContext` blocks here, because they assign `_orderLiveData.value`, `_flashSaleLiveData.value` and `_productHashLiveData.value`, and `LiveData.value` has to be set on the main thread. Keeping the "default scheduler" wrapper, rather than switching those blocks to some general background dispatcher, preserves that. I route every call through the getters so that a later change to the provider lands in one place. I don't reach for `Dispatchers.Main` directly in the view model, which would sidestep the provider.

The second break is in the use-case arguments. `loadData` and `loadMoreData` receive `keyword: String?` and hand it straight to `listUseCase.getListOrder`. The repository side takes `filter: String`, so I pass `keyword.orEmpty()`. A null keyword then means "no filter", the same as an empty search, which matches how the first page is fetched with an empty `cursor`. I coerce at the call site rather than loosen the use case, so the repository contract stays non-null. The add-to-cart path calls `addToCartUseCase.getListProductHash`. I switch it to `fetchProductHashes`, the name the use case exposes. The repository method keeps the old name, which probably caused the confusion.

Nothing else in the flow changes. The cursor and `orderItems` are still cleared before the first page. An empty first response still flips the view model into flash-sale mode, and `loadFlashSale` still increments `page` before fetching, so its first request is page 1. The `ItemOrder(0)` placeholder and the `_positionLiveData` scroll target are untouched. So is the shopID handling: an empty `shopID` becomes 0, and a non-numeric one throws from `toInt()`.

Other files need matching edits. `ListInsuranceViewModel` and `GalleryViewModel` move to the getter form. `TabInsuranceViewModel` should hold an `InsuranceListUseCase` and call `getInsuranceList`, and that use case turns a null tab ID into an empty string for the repository. Any remaining `.uiDispatcher`, `.defaultScheduler` or `TaskDispatcher` references elsewhere in the project still need a search.

A Robolectric test over a fake `OrderRepository` should pin this down. It should idle the main looper after each call and check four things. A first load with orders fills the order LiveData. A first load with no orders falls back to flash sale with page 1. A null keyword reaches the repository as an empty filter. And the add-to-cart flow produces an `ItemCheckOut` with shopID 0 when `shopID` is empty.